When a page of the radio list fails to load, the list loses its place. The next load-more asks for the following page, so the page that failed is skipped and never shown. After a failed request, the next load should ask for that same page again.

In RadioListActivity, each paged request has an onError callback, and all it does today is show a toast: "电台列表获取失败", "数据获取失败,错误码" or "数据获取失败". pageNum is probably raised before the request goes out, because load-more advances it. When the request fails, the counter stays raised, and the next load-more jumps past the page that never arrived. The fix I'm going with is to lower pageNum by one in each of the three onError handlers, so a retry asks for the same page. ProvinceRadioFragment handles its own onError the same way.

I'd rather undo the step when the request fails than move the increment into the success path. The request builders and the refresh path that resets pageNum probably depend on the current order, and I still need to check whether refresh sets pageNum to its first value before calling. If it does, a failed first-page refresh could drop pageNum below the first page, so I have to confirm that. A test should fail one load-more, then trigger another, and assert that it requests the same page number.